When a camera operation fails, the plugin handler cleans up the CameraProvider by building a release task from a class with an unclear name, imported from the androidx.lifecycle package. That hides what the task does and where it belongs. The cleanup should use a clearly named runnable from the app's own code, and the failure-time release behavior must stay exactly as it is.

Today `onFailure` casts `target` to `CameraProvider` and builds `releaseTask` as `f0_2(9, provider)`. Then, as the comment says, it runs the release on the main thread, directly when `Threads.isMainThread()` is true. The `9` looks like a selector that picks one of several behaviors. That would make `f0_2` a multi-purpose runnable that switches on an integer, much like the new dispatcher that routes callbacks by `type`. Its name says nothing about that, and its package makes it look like a lifecycle-library class. I'll switch the import to `app.runnable.DelayedWork` and build it with the same `(9, provider)` arguments. Keeping that constructor shape means the release behavior and the main-thread branching don't change.

Other places probably still construct `f0_2` with other selectors, so I need to find them all and move them over. That way the old class can go without leaving two parallel types. A test should pin that a failure on the main thread releases the provider inline, and that a failure off the main thread still hands the release to the main thread. In both cases the provider's release path must match what selector 9 did before.